The DM database operator's trigger-building loops read each column name into a throwaway variable, `colname2`, and only then quote it into `colname`. The same two-step pattern appears in several loops. It adds clutter and leaves two similar names in scope, which is easy to mix up. The code should read the name, quote it, and keep one variable per column, while generating exactly the same SQL as now.

In DMDBOperator, each of the four loops that walk the column list `al` pulls the name at index (i-1)*2 into `colname2`, passes it to `quoteIdentifier`, and keeps the result as `colname`. The type at (i-1)*2+1 goes into `coltype`, lowercased. Within each of these blocks, `colname2` is used only to feed that call. The unquoted name lives in scope next to the quoted one, so a later edit could pick the wrong one. I will inline the cast straight into `quoteIdentifier` and keep `colname` as the only name variable.

This is purely a readability cleanup. Only the intermediate local goes away. The index arithmetic, the `i-1<num` guard and the `coltype` handling stay exactly as they are. The same kind of tidying belongs in the other operators too: renaming `sal`/`sna` to `coltype`/`paramCol`, the misnamed `insertsql` that holds a delete statement, and temporaries that exist only to be returned or executed. I still need to check that nothing else in DMDBOperator reads `colname2`. No new test is needed for behaviour; existing trigger-generation tests, if any, should produce identical SQL strings before and after.